The item adapter that drives the app list, the device-info grid, the Android version list and the usage-session timeline is hard to read. Its locals have meaningless names such as str1 to str8, device1 to device8, line0 to line2, binding2, binding3 and miss. Many are temporaries used once, and a few imports serve only those temporaries. I want the adapter's view-holder creation and binding code, and the device menu setup, to read clearly, with names that say what each value is. Every screen must look and behave exactly as it does now, including the error message for a missing view.

Right now onBindViewHolder and onCreateViewHolder switch on this.kind. Case 0 is app rows bound through Glide, case 1 is device rows, case 2 is version rows and default is usage sessions. Each branch stores nearly every intermediate value in a local before using it. The Glide request goes into a RequestBuilder<Drawable> and then calls into. The label, name and title are copied into Strings before setText. The usage branch keeps endMillis and diff as separate longs. The inflaters are stored as inflater, inflater2 and inflater3. The constructor builds eight ModelDevice entries through str1 to str8 and device1 to device8. None of this is wrong, but the names carry no meaning and the extra locals make a short method look long.

My plan is to inline the single-use temporaries and give the remaining locals names that describe them. These include usageViewHolder, versionBinding, usageBinding, lineTop, lineDot, lineBottom and missingId. The device labels become deviceLabel and deviceItem, systemLabel and systemItem, and so on, matching the string and drawable resources they come from. Once the Glide chain is written inline, the Drawable and RequestBuilder imports have no use and can go. I considered pulling the eight near-identical device blocks into a helper, since the repetition invites it. I'm not doing that here, because this pass is about naming and nothing else. Each block's getString call, null check, icon and add order stays exactly as it is.

I have to keep scoping in mind. All cases of a switch share one block scope, so the per-case names must stay unique. deviceBinding, versionBinding and usageBinding stay distinct, and the case 0 binding keeps its name. Renaming miss to missingId clashes with the String missingId that currently holds the resource name in the throw path. That is one reason to fold the throw into a single expression: getResourceName is still evaluated on usageView with the tracked ID, and the result is still concatenated onto "Missing required view with ID: ". In the usage bind path there are two endMillis locals today: a long inside the if block and a Long further down. Inlining the inner one removes that confusing reuse of the name, and the later Long endMillis stays.

Inlining must not change evaluation order or null handling. The Glide chain calls with, load, centerCrop, transition and into in the same order. The endTime.longValue() unboxing still happens only inside the non-null branch. endMillis - startMillis still unboxes the Long after the null check. The rows for a session without an end time keep their current behaviour, as the existing comment describes. I'm not touching that in this pass, and it probably deserves its own look. Both click listeners keep their integer arguments: 0 with the AppModel and 5 with the AndroidVersion. The checkNotNull calls keep their exact message strings.

The device adapter has the same pattern of inflate, i, textView and textView2 around findChildViewById and the same missing-view exception. It gets matching names (infoView, infoMissingId, nameText, valueText) so both adapters read alike. I should also search for other adapters with the same shape and decide whether they belong in this pass.

Tests should pin down the behaviour that must not move. For the usage kind, inflating a layout that lacks one of the five required children should throw a NullPointerException naming the first missing ID in lookup order. A session with start and end should show "start - end" and a duration button built from the difference. The device constructor should yield eight items in the same order with the same icons and labels. Click listeners should receive 0 for apps and 5 for versions.